On the profile screen, the result of a quick greeting (say hi) only ever shows an error toast or plays the chat-button animation. Server answers that limit the greeting to a gift, such as chatLimitCode 1011019, never open the gift dialog. Follow and unfollow results are handled inline too. Both should go through the full result handling so limited greetings show the right dialog.

Today the `sayHi` callback in `ProfileFragment` toasts on failure and otherwise runs `showChatButtonAnimation { setChatOnlyLayout() }`. It ignores the balance and chatLimitCode branches entirely. The follow path after `updateRelation` is also inline. Result handlers already exist as `ProfileFragment` extensions, `handleChatToQuickSayHiResult` and `handleFollowUserResult`, but they don't line up with the fragment. They call `invokeUpdateFollowButton`, `transitionToChatButton`, `chatOnlyLayout`, `dialogTag` and `showPrompt`, which don't match the fragment's real members. They also take non-null `ResponseDTO` payloads, while the service callbacks probably deliver nullable data.

I'll point the handlers at the real members: `updateFollowButton`, `showChatButtonAnimation`, `setChatOnlyLayout`, `pageTag` and `showTipsConfirmDialog`. I'll also widen the handlers' payload types to nullable. I'm not adding alias wrappers. Instead I'll make those members plus `targetId` and `relation` internal so the extensions can reach them, and route both callbacks through the handlers. The handlers keep their current behaviour: loading is cleared before the failure check, and `FollowEvent` carries the requested follow flag. A Robolectric test should pin that a 1011019 greeting reply opens `ChatSayHiGiftDialog` showing the gift's price.